InfoListAllCallback keeps its channels as a raw List, even though its constructor only ever receives a List<ResourceItem>. The loop that builds the column entries therefore needs an unchecked cast. The field should carry the element type, so the compiler checks how it is used and the cast and its warning go away.

The constructor already takes a List<ResourceItem>, but it stores it in a raw `List channels` field. The ordering loop that builds resultList has to cast it back with `(List<ResourceItem>) channels` before it can iterate ResourceItem values. That cast is unchecked and adds noise. Nothing can actually put a different type into the field, because the constructor is what fills it and its parameter is typed. I am typing the field instead of suppressing the warning, because the element type is already known at the only entry point.

With the field typed, the loop can iterate channels directly and behaves exactly as before: same items, same order, same getResourceId calls. Other classes are getting the same kind of cleanup, dropping redundant casts on presenter and listener lambdas, so this belongs with that work. Nothing else in this file should need to change. A test would only need to confirm that the grouped ordering of entries stays the same, e.g. A, a1, a2, B, b1.